Image URLs across the app are built from host strings hardcoded separately in each adapter, activity and dialog, and those hosts don't even agree with each other. Images should all load from one configured host, so that switching environments or servers means changing a single place instead of hunting through every screen.

Right now NewPersonGiftAdapter builds each thumbnail URL by writing a host literal directly in front of item?.commodityThumb. The group order list, point mall, gift card, new-person gift banner, home activity banner and the group-success share dialog each do the same thing with their own literal, and the literals differ. That is why a backend move means changing each of those literals. The config package already holds settings such as H5Config, so I'll read the prefix from a shared AppConfig.imageBaseUrl. A per-adapter constant would just spread the same problem around.

The concatenation stays exactly as it is. A null item still puts "null" in the URL, and the path must still start with "/". Whether imageBaseUrl should carry a trailing slash needs a look against the paths the backend returns. Other call sites move at the same time, including the manager getter renames in HomeFragment. A test should check that the built URL equals imageBaseUrl followed by commodityThumb.